Overlay IDs are scattered as bare integer literals (1000 through 1006) across the overlay classes and the reuse check in FullScreenOverlay. This makes collisions easy and the reuse logic hard to read. Each overlay's ID should be defined once, under a meaningful name, and shared by every class that uses it.

Right now RatingFeedbackOverlay.show passes 1004 to Builder.id. FullScreenOverlay.canBeReused compares builder.id against the same literal and also checks that the existing view is not a RatingFeedbackOverlay. The other overlays follow the same pattern with 1000 through 1006, so the number has to match in two places by hand. A typo in either place would quietly change whether an overlay reuses a visible one. Nothing connects a value to its overlay except the reader's memory.

I'll put named constants in a single OverlayId holder in the components package, alongside FullScreenOverlay. Each overlay imports OverlayId and refers to its own name, here RATING_FEEDBACK. Each constant must keep its current integer so behaviour stays the same. I'm using plain int constants rather than an enum because Builder.id and the != comparisons in canBeReused probably take an int. An enum would mean reworking the builder. A test should confirm the values are unchanged and distinct, and that canBeReused still returns false for a RatingFeedbackOverlay build.